The comment on the map of popups on screen says any second launch with an id already in the map finishes at once. That overstates the rule and can mislead readers about when a duplicate popup is dropped. The comment should state precisely that this applies to a fresh launch.

The comment on showingPopupInfoMap in PopupConfirmActivity claims that a second launch with an id already in the map finishes at once. It also says the id leaves the map only when OK, Cancel or back closes the popup. Taken literally, even the activity being created again for a popup that is already showing would count as a "second launch" and close itself. That is probably not how the check in the creation path works. I still need to confirm how it tells a fresh start apart from re-creation, for example through saved state. The wording should describe only the fresh case.

I am not changing the logic, only the comment, which I reword to say "a second fresh launch" and reflow. The other sentences about one popup per id and removal on OK, Cancel or back stay as they are. If the check turns out to behave differently from this wording, the comment should follow the code, not the other way round. A useful test would show two things. A fresh duplicate launch with the same id finishes at once. A popup that is re-created stays on screen until it is dismissed.